Comparing two MobileDocumentRevisionInfo objects for equality fails when a key field (document class, number, revision or sheet) is null. It throws a NullPointerException or gives an answer that depends on which side is compared. Equality should handle missing fields consistently: both null means equal, only one null means not equal.

Right now equals casts the argument to MobileDocumentRevisionInfo and calls ref.docClass.equals(docClass), and the same for docNo, docRev and docSheet. The call goes through the other object's fields, so a null field in the argument throws NullPointerException. A null field in this object with a non-null one in the argument just gives false. The result is asymmetric: a.equals(b) can throw while b.equals(a) returns false, and two objects that are both null in the same field are never equal. Partially filled revision records probably occur, so this matters for any comparison or collection lookup.

I'll add a small private static helper that treats two nulls as equal and otherwise defers to String.equals. I'll use it for all four fields so the check is symmetric and can't throw. Objects.equals would do the same, but a local helper avoids depending on the Java level this targets. The non-instance branch that falls back to super.equals stays as it is. hashCode, if it is overridden, still needs a look so that it also tolerates null fields and matches equals. Tests should cover both-null equal, one-null unequal in both directions without an exception, and fully equal and differing non-null fields.